Adapters and dialogs across the app still take their listeners through Java-style setter calls such as setListener and setNotifyListener. Those classes are moving to Kotlin properties. Every call site, including the home menu grid in HomeFragment, needs to assign the listener property directly so the code compiles and reads idiomatically.

HomeFragment builds a MenuRVAdapter and hands it an anonymous MenuRVAdapter.MenuListener through setListener(object : ...). The onClick dispatches by position with a when block that must match the order in getGridItems. Since the adapter's listener is becoming a plain Kotlin var, the setter call should become a property assignment: menuRVAdapter?.listener = object : MenuRVAdapter.MenuListener { ... }. The body of the listener is left unchanged. A safe-call assignment is a no-op when the adapter is null, which is the same behavior the old ?.setListener call had. The closing parenthesis after the object expression goes away.

The same conversion is happening across the project: PoliceDashRVAdapter, the emergency, family, incident, complaint and circular adapters, notifyListener on several of them, and BiometricPasswordDialog. So I only need to make sure MenuRVAdapter really exposes a public mutable listener. No behavior changes. A quick check that tapping each home tile still opens the same screen is enough.